The view binding for the live stream dialog exposes the stream image as a field called streamImage, but the view it holds is looked up by the layout id liveStreamIMG. Every other binding field is named after its view's id, so this one breaks the convention, and code that expects the binding to follow the layout's ids cannot find the image under the name it expects. The binding should expose the image view under a name that matches its layout id, so that callers referencing that name resolve cleanly and the binding agrees with the layout.

Right now DialogLiveStreamBinding declares a public final ImageView named streamImage. The bind logic fills it by calling ViewBindings.findChildViewById with R.id.liveStreamIMG and breaks to missingId when that returns null. Then it passes the view into the private constructor, which stores it in streamImage. So the lookup uses liveStreamIMG while the field, the constructor parameter and the local variable all say streamImage. View binding fields are normally camel-cased from the view id, and the ids here are already camel case. A mismatch like this one probably means the field was left behind when the id was renamed, or the other way round.

The fix is to rename the field to liveStreamIMG and carry that name through the constructor signature, the assignment, the local in bind and the argument in the final constructor call. I'm not touching the layout id. R.id.liveStreamIMG already resolves, and other code may refer to it. Renaming the id back to something like streamImage would mean editing the XML and every R.id reference, which is a bigger and riskier change than renaming one binding member. The argument order, the null check and the missingId path all stay exactly as they are.

Any caller that reads binding.streamImage will stop compiling, so I still need to find each use of that field in the dialog's host code and switch it to liveStreamIMG. Those compile errors are useful, because they point to every place that needs the update. For a test, I would inflate the dialog layout, bind it, and check that liveStreamIMG is non-null and is the same object as the view found by R.id.liveStreamIMG.